Two field-work flows need regression coverage. When a sundry worker checks out at the end of the day, the job statuses entered on the checkout screen should change only today's tasks for that worker. A task from an earlier day with the same job code must keep its status and name. Separately, when a session is still open (it has no end date), opening the factory screen should keep that session preselected. Both cases are easy to break without anyone noticing and would silently corrupt earlier records or mislead the user.

The sundry checkout test seeds two tasks for worker 1004/5004 and checks out by card. After submit, it reads every row of assigned_task_tbl ordered by id and expects WED completed with "Full Name" and FLD incomplete with reason Sick. Nothing in it covers an older row for the same job. If checkout probably matches tasks by job code or employee alone, it would also rewrite yesterday's WED row, and the test could not tell. I seed a WED task dated yesterday at 07:00, marked incomplete with name "Half Name", through the existing task helper. Then I check that it survives checkout unchanged.

Adding that row breaks the existing whole-table assertion, so I limit it to rows whose date starts with DateManager.getTodayDateString(). I add a second query that takes yesterday's rows by date prefix and expects only "WED incomplete Half Name". I build yesterday with LocalDate.now().minusDays(1).toString(), which needs a LocalDate import. That yields ISO yyyy-MM-dd, so I still need to confirm that DateManager's today string uses the same format. Otherwise the LIKE filters would match nothing. I leave reason out of the yesterday query because the point is status and name. The attendance checkOut assertion stays as it is.

In the session upload test, the session ends up uploaded and marked isUpload = 1. I then set endDate back to NULL to stand in for a session still open today. I click linear_factory on the main screen and assert that rb_noon on ChooseBeforeFactory is checked, meaning the open noon session is still the chosen one. Reusing the test's existing state avoids a new fixture. The test should fix that the open session drives the preselection, rather than a default radio button.